The sample activities still wrap every findViewById call in an explicit cast, such as (Button) or (EditText), even though findViewById now returns a generic type that the assignment target can infer. Current Android tooling and lint flag these casts as redundant. They clutter the sample code that integrators copy from. The button screen and the banner screen should look up their views without the casts. Behaviour stays the same, and the sample source should stop drawing redundant-cast warnings.

In onCreate, the activity calls setContentView(R.layout.buttonscreen_main). It then looks up edtGuid and the preroll, rewards_yt, rewards_nonyt, offerlist and btnBannerAd buttons, each through findViewById with a hand-written cast. Each one then gets an OnClickListener. Once the project compiles against an SDK where findViewById is declared generic, the cast does nothing. The return type is inferred from the variable it is assigned to, whether a local Button or the edtGuid field. I just drop the cast on each of these lookups.

I keep findViewById rather than switching to view binding or a similar mechanism. Removing the cast is a minimal change: it leaves the layouts, ids and listener wiring alone, and it adds no build feature or dependency to a sample project. The same cleanup applies to the sibling MainActivity and to DisplayBannerActivity's mRelativeLayout lookup, so the samples stay consistent. I should check that the compile SDK is at least the level where findViewById became generic. On an older SDK the uncast assignments would not compile. I should also check that every target is a typed variable, because a lookup passed straight into a method argument would still need its type.

Nothing changes at runtime. A mismatched view type still fails at the assignment, through the cast the compiler inserts there, just as it did at the explicit cast. A test only needs to confirm that the activities still build, that each button is non-null after onCreate, and that each click still runs its handler.